The system-bar painting action in SwitchableAction works against an unreadable colour-scheme type, j0.l1_2, and reads its fields n and p. Nobody can tell which theme colours the status and navigation bars actually receive. Other screens are moving to the named Material 3 ColorScheme. This action should do the same, so the bar colours visibly come from the theme's background and surface.

Today the kind-0 branch of SwitchableAction casts `second` to j0.l1_2. It gets the window from the view's Activity and sets the status bar to `colorScheme.n` and the navigation bar to `colorScheme.p`, converting each with ColorKt.toArgb. It then sets icon contrast through `insetsController.x(!flag)` and `w(!flag)`. The secondary constructor also takes j0.l1_2. Elsewhere the same opaque type is being replaced by androidx.compose.material3.ColorScheme: the tab bar passes `colorScheme.surface` where it used `p`. So I read `p` as surface, and I take `n` to be background. I should confirm that mapping against the theme's slot order before relying on it.

I only change the constructor's parameter type, the cast, and the two field reads. The insets controller calls and the Activity cast stay exactly as they are. Callers that build this action with the constructor must now pass a ColorScheme, and they probably already hold one once the surrounding composables move over. A mismatched `second` still throws ClassCastException, as the class comment says. A test should check that with a known scheme the status bar gets the background ARGB, the navigation bar gets the surface ARGB, and icon contrast still follows `!flag`.